Screens that scan a Sayad or Shaba ID call the Scanner through different entry points, such as handleScanResult and onScanResult, for the same job of writing the scan result into an input field. One clear entry point is wanted across all screens, so the scanner API reads consistently and is easier to maintain.

In this activity, scanLauncher is registered as a field initializer with a ScanContract. Its callback passes the result, the activity, binding.sayadIdInput and the "Sayad" label to Scanner.handleScanResult. SadActivity does the same job through Scanner.onScanResult instead. This is one operation under several names. I am settling on a single Scanner method, applyToEditText, because the name says what it does: it applies the scan to an EditText. It takes the same four arguments, so each call site only changes the method name. I am not adding wrappers or overloads. Keeping the old names alive would leave the split in place.

The lambda still reads binding only when a result arrives, so its null-at-registration timing stays the same. The other activities that scan, including the Shaba caller in SadActivity, need the same rename, and Scanner itself probably needs its method renamed to match. A test should check that a scan result still fills sayadIdInput and that a cancelled scan leaves it unchanged.